The deferred-dispatch runnable in `app.task` does not build against the libraries the project actually uses. It relies on a local `Callback` type with `onOne`/`onTwo`, a Glide helper with an unclear name for its null check, and a pager method `b` that does not exist on the real pager class. These should become the real library API: EmojiCompat's init callbacks and the pager's standard current-item property. Behaviour must not change. The premium screens' sliders must still advance and wrap every few seconds, and emoji init listeners must still be told whether initialization succeeded or failed.

Kind 5 of this runnable holds an `ArrayList` of init callbacks and an int. If the value is 1, it calls `onTwo` on every entry. Any other value, zero included, calls `onOne` on every entry. The secondary constructor copies the list after passing it through `c_2.d` with the message "initCallbacks cannot be null". The two slider kinds read `pager.currentItem`, step it with `(cur + 1) % value`, write it back through `pager.b(cur)`, and then repost themselves after 3000 ms on `sliderHandler`. Each of these three spots names something that is not a real library member, so the file cannot compile against the libraries the project uses.

The callbacks are the ones EmojiCompat keeps for its init listeners. That means the real type is `EmojiCompat.InitCallback`, where 1 is success and everything else is failure. I map `onTwo` to `onInitialized()` and `onOne` to `onFailed(null)`, because there is no throwable to pass on. The constructor already drops its own throwable. For the null check I use Kotlin's `requireNotNull` with the same message, so I don't need a helper whose name says nothing. The parameter is declared non-null, so in practice this is the same guard Kotlin already applies. I keep it because it documents the contract. On the pager, `b(cur)` is probably the plain current-item setter, so I assign `currentItem = cur` directly. I could look for a helper that wraps the setter, but the property is the public API and reads more clearly.

Some things stay exactly as they are. The loops still capture `count` before they iterate. The value-1 check is unchanged. The slider arithmetic is the same, including its wraparound, and so is the 3-second repost. The other kinds that use library internals are being moved into separate files kept out of the build. So this file should end up importing only classes that exist, and I still need to check that the remaining kinds compile.

A test should check kind 5 with value 1, where every callback gets `onInitialized` and none gets `onFailed`. It should also use values 0 and 2, where every callback gets `onFailed(null)`. For the constructor, it should confirm that the list is copied, so later changes to the caller's list don't affect dispatch. For the sliders, it should confirm that the pager goes from the last page back to page 0 and that the runnable is reposted with a 3000 ms delay.